The import-log-data dialog tests repeat the same opening steps in several places: they perform the import action the way the menu item does, wait for the dialog window, and click the "ASCII (file or folder)" radio button on the event thread. The same sequence also sits inside the shared helper that runs a whole import. Because of this duplication, any change to how a test opens the dialog or picks an import type has to be made in three places. I want one shared way to open the dialog and optionally choose a type, used by every test, with no change to what the tests check.

Right now `importThroughAction` does everything in one go. It calls `SystemAction.get(XFEM_Import_Log_Data_Action.class).performAction()`, waits for the dialog with `awaitWindow`, and, if `type` is not null, clicks the matching `JRadioButton` inside `onEdt`. It then imports the file, answers "Existing Logs" with "OK" when `clash` is set, waits for the dialog to hide, answers "Log Import" with "No" so the compositor view does not open, and calls `flush()`. Two other tests need only the opening half. One saves mud-weight DDR data first and then answers "Imported Logs" with "Yes". The other runs under `View_DrillingSummary_Action` and only waits for the dialog to hide. Neither can use `importThroughAction`, because its tail answers different prompts, so each has its own copy of the open-and-click code.

The fix is to split the opening steps into their own private static helper that returns the dialog. It will keep the null check on `type`, so a caller can open the dialog without choosing a type, which is what `importThroughAction` already allows. `importThroughAction` then calls this helper and keeps its own tail exactly as it is. The two standalone tests call the helper with "ASCII (file or folder)" and carry on with their own steps. I considered adding flags to `importThroughAction` to cover the different prompt answers, but the tails differ in which dialogs they answer and whether they flush, so parameterising them would be messier than returning the dialog and letting each test finish the flow itself.

The order of calls stays the same in every case: perform the action, wait for the window, click on the EDT, then the test-specific steps. So the timing of `awaitWindow` against the later `answer` calls should not change. The helper has to declare `throws Exception`, as the code it replaces did. Its parameter name `type` matches the one `importThroughAction` already uses.

No production code changes, and no test assertions change. The way to confirm the refactor is to check that the whole test class still passes unchanged. In particular, the mud-weight import still gets its "Imported Logs" prompt, and the drilling-summary case still closes the dialog, which shows the extracted opening sequence behaves exactly like the inline copies did.